Cancelling AutoPay on a card quietly changes more than AutoPay. The update sent for the card carries only its type and AutoPay off, so the card's primary flag and its ownership answer are not kept. A customer who turns AutoPay off can find their card no longer primary, or asked about ownership again. Cancelling should turn AutoPay off and leave everything else about the card as it was. The AutoPay screen tests should also check the wording customers see: the enrol message naming the monthly discount, and the cancel prompt saying which discount they will lose.

Today, AutopayPresenter's cancel path builds a PaymentMethodPost with just the type (UNKNOWN when autopayMethod is null) and isAutopay = false, then sends it through updatePaymentMethod for autopayMethod's id. Its own comment says only those two fields go out. The body has no isPrimary and no isCardAOOwned, so the PUT for PM501 does not restate them. The backend probably treats the missing fields as false or unset, which demotes the card or clears its ownership answer. The existing cancel test only waits for "isAutopay":false, so it never notices.

The fix I want is to copy the method's current state into the cancel body rather than reload and resend the whole method. autopayMethod is already in hand, so isPrimary can come from autopayMethod?.isPrimary and default to false when it is missing. isCardAOOwned is a PoofType on the model but a nullable boolean on the post. I map TRUE to true, FALSE to false, and anything else to null, so an unanswered ownership question stays unanswered instead of becoming false. When autopayMethod is null, the id is still empty and the type UNKNOWN, as before. The comment needs rewriting to match.

In AutopayManageActivityTest, the cancel test should first wait for the latest dialog to contain "You will lose your $5.00 AutoPay discount." and only then press the button. The test currently presses "OK", but the prompt it should expect offers "Yes". I still need to check the dialog code to confirm that label. After the AutoPay-off PUT, the test should assert that the same body holds "isPrimary":true and "isCardAOOwned":true. The enrol test should also pin the autopayEnrollMessage text, "Enroll in AutoPay and get $5.00 off each month.", before authorising. BillingActivityTest probably reuses these tests later to reach an AutoPay-on state, so they should stay callable on their own.